The workflow Initiation object's loaders for its related Project and its initiating User still call the old related-object loading helper. The shared business-object base class is being moved to a renamed query API, so these loaders need to follow it. They must keep returning the same first matching record.

The Initiation object loads its related Project by joining ProjectObjectId to the Project's ObjectId. It loads its User by joining InitiatorObjectId, not InitiatorName, to the User's ObjectId. Both go through loadRelatedObjects and return only the first row from the iterator. The same helper is being replaced by queryWithAddOns across the business objects, including TimesheetDelegate, ResourceAssignmentPeriodActual and Document. Other accessors move at the same time: getStringAt and getStringValue become getFieldStringValue, and setObjectIdValue becomes setObjectIdField. Initiation probably stops compiling, or drifts from the rest, if it keeps the old name.

The TimesheetDelegate, ResourceAssignmentPeriodActual and Document calls keep their full argument list under the new name. I keep Initiation's arguments exactly as they are and only change the name: same definitions, default and full field sets, the null filter and order arguments, and the same join column pairs. That way the join direction and the first-match behaviour stay the same. I still need to check whether Initiation calls any of the other renamed accessors. A test should check that the Project and the initiator User resolve through their ObjectId joins. It should also check that only the first match comes back.